Opening your own profile from the host interface launches the user-center screen by a hard-coded class-name string, while the other-user branch uses a real class reference. If that screen is renamed or moved, the break shows up only at runtime. The launch should be checked at compile time.

In HostInterfaceImpl, the profile-opening method compares the given uid with BaseData.getInstance(activity).uid. When they match, it builds an Intent with setClassName and the literal "garneRio.EduYunClient.ui.user.UserCenterActivity". Otherwise it builds an Intent with HecenterActivity.class and puts a "uid" extra. The string form compiles no matter what, so a rename, a package move or a typo would surface only as a crash when the user taps their own profile. The fix is to import UserCenterActivity and use new Intent(activity, UserCenterActivity.class), which matches the else branch and the other user-package imports.

Both forms resolve to the same explicit component, so behaviour should stay the same. No extra is added, which keeps the comment's promise of an extra-free launch for the own-profile case. I still need to confirm that UserCenterActivity is a public class in that package and is declared in the manifest. A test should open the profile with the logged-in uid and assert that the started intent targets UserCenterActivity with no "uid" extra. It should also check that any other uid still opens HecenterActivity with the extra.